The hand-written view-binding code in the onboarding fragment looks up required child views through LiveDataObserver.findChildViewById. That helper belongs to a lifecycle/observer class and has nothing to do with views, so anyone reading the binding code has to go and check what it actually does. Other screens (the list adapter, the onboarding language and "why use app" activities) have the same problem with their own odd helpers. The binding code should use the standard AndroidX view-binding lookup, so that child lookup means what readers expect and follows one convention across the app. Behaviour must not change.

Right now the onboarding fragment inflates layout 2131558495 with x().inflate(...) and then looks up each child by ID using LiveDataObserver.findChildViewById. It descends through a nested chain of null checks. Some views are stored: the image views, the text views and the two constraint layouts. Others are only required to exist: the ConstraintLayout 2131362020, the three Guidelines 2131362179 to 2131362181, and the text view 2131362666. If every lookup succeeds, it builds a FragmentOnboardingBinding from the root ConstraintLayout and the stored children. The comment above the block says a missing view ends in a NullPointerException naming that resource. The surrounding variable i is initialized to 2131361909, and that is probably what the exception message uses.

The problem is the lookup helper. LiveDataObserver is imported from app.lifecycle, and its name says nothing about finding views. The list adapter imports a LiveDataObserver from app.view instead, and the onboarding activities call o6.b_2.g. So there are at least three different names for what is probably one operation: a descendant lookup by ID. That is confusing, and it makes the binding code look like it depends on lifecycle code. The helpers probably do the same thing as ViewBindings.findChildViewById in androidx.viewbinding. That is the function generated ViewBinding classes call, and it walks the children of a ViewGroup and returns the first match or null. I still need to confirm the existing helpers have that semantics before I treat the swap as behaviour-preserving.

I am choosing the AndroidX function over two alternatives. One is renaming LiveDataObserver's method or moving it to a view utility class, but that keeps a private copy of library code. The other is plain View.findViewById, but the null-returning contract and the descendant search are what ViewBindings guarantees. The view-binding artifact is probably already on the classpath, because the FragmentOnboardingBinding classes exist, but I should check the Gradle dependency. So in this file I replace every findChildViewById call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I also drop the app.lifecycle.LiveDataObserver import, since nothing else here seems to use it. I need to check that before deleting it.

Edge cases: the casts stay the same, and so does the order of the checks, so the first missing view still short-circuits in the same order. The "required but unused" checks on the Guidelines and the extra ConstraintLayout have to stay. Dropping them would change which layouts are rejected. The root cast to ConstraintLayout is unchanged. I'm not touching how i is updated, even though only the first ID is assigned here. Unlike the other files, this method does not reassign i before each lookup, so the error message may name the wrong view. That is outside this cleanup, and I should look at it separately.

The same substitution goes into the other binding sites. MultiTypeAdapter drops app.view.LiveDataObserver. OnboardingLanguageActivity and OnboardingWhyUseAppActivity replace o6.b_2.g, and in those files I also replace i_2.k("adapter") with Intrinsics.throwUninitializedPropertyAccessException, so the lateinit-style failure reads clearly. Afterwards I should search for remaining callers of the old helpers. If none are left, the helpers can be deleted later.

A test should inflate each layout and assert that the binding fields reference the expected child views. It should also confirm that removing one required child, such as one of the Guidelines, still produces a NullPointerException whose message names a resource, as it does today.